The doc comments around the dialog dismiss callbacks describe things in terms of the dialog library's class and the Kotlin function type, not the project's own vocabulary for these concepts. I want the prose to use the project's terms consistently, so readers don't have to translate between the two.

CompletionCallback extends DialogLifecycleCallback<WaitDialog> and stores a Function1<WaitDialog, Unit>. It narrows the incoming Function1<? super WaitDialog, Unit> with an unchecked cast, and a comment argues that this cast is sound. The class doc names WaitDialog and Function1 directly, and that comment names WaitDialog. Elsewhere, the project's prose probably calls these a loading indicator and a binding callback. I'm changing only the wording: "LoadingIndicator" replaces WaitDialog and "BindingCallback" replaces Function1 in the comments.

I'm not touching the actual types. WaitDialog comes from com.kongzue.dialogx and Function1 from kotlin.jvm.functions, so the signatures, the cast and runtime behaviour stay exactly as they are. The soundness argument still reads correctly with the new name, since it is about accepting a supertype.

The same rewording is needed in the IgnoreResultFunction doc, which says anything other than the dialog type throws, and in the ClassCastException comment in ActivationLinkClient's onDismiss. Other files probably need it too.

There is nothing behavioural to test. A build check and a search for leftover WaitDialog mentions in prose are enough.